A category's asset list is always priced in one global currency unit, not in the currency picked for that category. When a user picks USD for a category, the list still shows prices and labels in the old unit. Each category should be priced and labelled in its own chosen currency, and that should hold across polling refreshes.

Today `AssetUseCase.getCategoryAssets(categoryId, favouritesOnly)` looks up `repository.getCurrencyUnit()` and prices the category with it. The view model's poll then calls `getAssetTypes()` a second time to pair the response with that same global unit. The result is that the per-category pick never reaches the request, and the list's label comes from a separate lookup. I'll have the use case take the unit as a parameter and return each response paired with it, so the price and the label always come from the same unit. `getAssetTypes` goes away. The poll resolves the category's unit first, meaning the one picked for it, or else its type's default, and passes it in.

This data-layer test calls the use case directly, so it has to pass a unit explicitly. `AppPreferences.TL_ASSET` keeps the old behaviour. The test reads the list through `.first.result` because the return value is now a pair. The UI test should check that after several polls a category set to USD still shows "USD" and that USD's own row reads 1,00.